The permission and API-level checks in the scan flow use bare numbers: SDK levels 33 and 34, and 0 for a granted permission. One code path even needs a comment to explain that 0 means PERMISSION_GRANTED. Other activities compare the SDK level against 34 in the same bare way. Readers have to remember what each number means, and that makes the version-gated branches easy to get wrong. The checks should state their intent by name, and their behaviour on every Android version must not change.

In ScanActionRunnable, the gallery-pick branch checks whether `Build.VERSION.SDK_INT` is at least 33. On those devices it checks READ_MEDIA_IMAGES; on older ones it checks READ_EXTERNAL_STORAGE. It compares the result of `ContextCompat.checkSelfPermission` with the literal 0, and it then runs action 7 or builds a permission list. That list uses the same `sdk >= 33` test to pick which permission to request. The camera branch compares its CAMERA check with 0 in the same way before it runs action 4. Because of the literals, the code carries a comment just to say that 0 means granted.

I am swapping each 33 for `Build.VERSION_CODES.TIRAMISU` and each 0 for `PackageManager.PERMISSION_GRANTED`, which requires importing `android.content.pm.PackageManager`. These are the same compile-time values, so the branches come out identical. The comment that explains the 0 is no longer needed. The one about READ_MEDIA_IMAGES against READ_EXTERNAL_STORAGE stays, because it still explains why the branch exists. I am not wrapping the check in a helper or switching to the Manifest.permission constants for now. The permission strings are readable as they stand, and a helper would change the structure of a change that is meant to be purely about naming.

The same cleanup applies wherever a bare 34 appears. BrowserActivity's receiver registration and SplashActivity's transition call both get `UPSIDE_DOWN_CAKE`. In SplashActivity the fully qualified `android.os.Build.VERSION.SDK_INT` sits next to a bare `Build.VERSION_CODES`, so I need to check that `Build` is imported there or it won't compile. Since the behaviour does not change, a test only has to show that on a device at API 33 and above, and on one below it, the correct permission is checked and requested, and that granted and denied results still lead to actions 7, 4 and 5 as before.